The code calls v4.i_2.e for null checks on non-null parameters and v4.i_2.a for null-tolerant equality. CompareUi does this in its constructor and in equals, and so do several Compose lambda classes. Those names tell a reader nothing. We want the calls to go to the standard Kotlin runtime helpers that do the same two jobs, so that someone reading the code can see at once what each call means. Behaviour has to stay exactly the same. The same parameters get checked with the same name strings, and equals compares the same fields in the same way.

Right now the CompareUi constructor passes code, query, matches, history and priceText to v4.i_2.e, each with its parameter name as the message. Selected, comparison and unknownCode are not checked. The equals method chains v4.i_2.a over every object field and compares linked with ==. The comments in both places name v4.i_2 directly. Going by how they are used, those two helpers are probably the non-null parameter check and the null-safe equality from the Kotlin runtime. From their names alone a reader cannot tell that, and that is the whole problem.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, at each call site. I'll update the comments so they name the new helpers. I could add a wrapper of our own or an alias, but that would just be another layer of indirection. Objects.equals would also give null-safe equality, but it would make CompareUi differ from the Compose lambdas, which use the same helper. I'll keep the fully qualified form so I don't need to add imports and nothing clashes with the short-named packages in these files.

The argument order and message strings stay exactly as they are, including the "$this$item" style receiver names in the lambdas. The checked set stays the same: the three nullable fields still get no check, and hashCode still counts a null in them as 0. The equals chain keeps its order and its short-circuit behaviour. In the Compose blocks, the condition composer.O || !areEqual(composer.L(), ...) keeps its exact shape, so A.f_2.u runs under the same conditions as before. I still need to confirm that areEqual treats the boxed Integer values the same way the old helper did. That should hold if v4.i_2.a is the same null-safe equals.

Besides CompareUi, the same swap goes into InvoiceReviewLambda, ExposedDropdownLambda, ImportSummaryItem, ImportStockItemLambda, RegisterFormContent and the other files that still use v4.i_2. I'll grep so none are left. Tests should check two things. First, the constructor throws for a null code, query, matches, history or priceText, and the message names that parameter. It should accept nulls for selected, comparison and unknownCode. Second, equals returns false when any single field differs, including linked, and true for two instances built from the same values with nulls in the nullable fields.